In the batch edit wizard's compound source page, the local flag that marks the selected source as a set of missing reference compounds is named as if it covered any reference-compound source. That name is misleading when reading the status and validity logic. Give the flag a name that says it means the missing-reference-compound case, so the code is clearer to maintain. Behaviour must not change.

In the status-update method, the flag `isRefComp` is true only when `source` is an instance of `BatchEditConfig.MissingCompoundSet`. It has two uses. In the empty-result branch it chooses the OK message built from `Messages.batchEditWiz3RefCompsToInstallMsg$` with the value of `refCompsCombo`. It also makes the page valid through `setValid(isAll || isRefComp || !found.isEmpty())`. The name reads like "any reference compound source", but the test is narrower: it matches only the missing-compound set, meaning compounds still to be installed. Someone reading the branch could wrongly think every reference-compound selection skips the empty-set error.

I am renaming the local to `isMissingRefComp` so the name matches the instanceof test. I am not changing the check itself, because it already does what I intend. The variable is local to this method, so the declaration and its two uses are the only places to update, and nothing outside the method depends on it. The order of the else-if chain stays the same, as do the messages and the validity expression. Since this is a pure rename, no new test is needed. If tests already exist, they should still show the page is valid and reports OK for a `MissingCompoundSet` source even when `found` is empty.